Many hand-written DAO writes (inserts, deletes, replaces, toggles) pass `true` to `CoroutinesRoom.execute` but never open a transaction. As a result, the list flows watching those tables probably don't refresh after the write. Multi-step writes such as "clear then insert" are also not atomic, even though their comments promise one transaction. Every such write should run in a real transaction.

Right now each of these write methods, including `insertAll`, `deleteAll`, `insertHeaders` and the `deleteAll(eventId)` overload in this DAO, calls `CoroutinesRoom.execute(database, true, callable, continuation)`. As I understand Room, that flag only picks the transaction dispatcher; the callable still has to begin and end the transaction itself. Generated DAOs do that, but these methods don't. Room probably announces table changes to observers when a transaction ends, so these writes may never reach the flows. One DAO already works around this by calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by hand, with a comment saying exactly why. Copying that boilerplate into nineteen more methods, in Java and Kotlin alike, invites the next one to forget it.

So I want a single write helper that takes the database and the callable and does the dispatching and the transaction together. It needs one form that takes a continuation for the Java callers and one that is callable as a suspend function from Kotlin repositories and use cases. Every call site switches to it, and the one hand-rolled transaction goes away so that it doesn't nest pointlessly. Nesting still has to behave, though, because some callables, such as the notification replace tasks, may open their own transactions; I'll check those. A test should observe a table's flow, call `insertAll` or `deleteAll`, and expect a new emission. It should also make the insert step of a delete-then-insert write fail and check that the delete rolls back.